In the main activity, three permission-success callbacks check whether external storage is available by comparing the storage state against the literal string "mounted". That hard-coded value is easy to mistype and hides what it means. I want these checks to compare against the platform's own named value for the mounted state, so the intent is clear and the code stays tied to Android's definition. Nothing else should change: each callback should pick the same temp file it picks today.

In three onSuccess callbacks of WACM_PermissionFragment.OnPermissionresult, the activity calls Environment.getExternalStorageState() and compares the result with the literal "mounted". Either branch then sets mFileTemp to a "tempBackgroung.jpg" file under the external storage directory and the app folder name from resources. A comment in the first callback already says both branches build the same path, and reading the three blocks confirms it. The problem is only readability and upkeep. A bare string repeated three times says nothing about where it comes from, and a typo in one copy would fail quietly.

The fix is to swap each literal for Environment.MEDIA_MOUNTED. Its value matches the literal, so the comparison gives the same result and the behavior stays exactly the same. I keep the constant as the receiver of equals(), the same way the literal was, so a null storage state still cannot throw. The code hints at a larger cleanup: both branches are identical, so the if/else could collapse into one assignment. I am not doing that here. This change is limited to the constant swap, and merging the branches can be its own decision. I also leave the "tempBackgroung" spelling alone, because that file name may be used elsewhere. The same literal may also appear in other parts of the activity. That still needs a search, so any remaining copies can be changed the same way.

No behavior changes, so a test would only need to show that each callback still sets mFileTemp to the same file whether the storage state reports mounted or not.